The legacy gamer session no longer matches the profile types it extends. The current profile now exposes the legacy gamer access token and profile id as typed properties, and the shared error mapping has moved to a new provider. The session should again build against these types and expose both values the same way. Token-request logging and error text must not change.

Today LegacyGamerSession overrides getLegacyGamerAccessToken() and getLegacyGamerProfileId() as functions. The token path makes one UUID per request to link the start and end events. When the request ends, it reads the session id and elapsed milliseconds and takes its error mapping from ClockSource.mapping to turn the error into text. CurrentProfile probably now declares both values as Kotlin properties, so function overrides no longer compile. The error-mapping source has also moved, to DefaultSlotIdProvider.slotHelper. I turn both overrides into properties with getters and keep their bodies as they are. Java callers still see the same getter names. I import SlotHelper under the alias ErrorMapping so the local variable type and the rest of the body stay untouched. That is less churn than renaming every use.

A getter has a catch. Each read of legacyGamerAccessToken starts a new request, with a fresh event id and its own start and end events, just as each call did before. Any Kotlin call site that now reads the property more than once needs a look so it doesn't log extra requests. Other subclasses of CurrentProfile probably need the same conversion. A test should read the property once and check three things: start and end events share one event id, the end event carries the mapped error text, and the returned result is the one the request produced. It should also confirm the profile id property returns what the method did.